The reservation reminder reads wrong. It says a reservation "expires at 0:55", but that is the time left, not a time of day, and it does not match the reservation card, which shows a clock time after "Expires at". The reminder should name the same use-by clock time as the card, in the venue's time zone and 12-hour style, so guests are not misled about when they must ride. The virtual queue tests should check that the two agree word for word.

Right now `getReservationExpirationTime` takes the millis left, clamps negative values to zero, and formats the result as "H:MM" of hours and minutes remaining. The reminder puts that after "expires at", so an hour-long Log Flume reservation reminded 15 minutes early reads as "0:5…". That is a duration in a sentence that promises a time. VQ-4 only checks the prefix "expires at 0:5", so it pins down the wrong behaviour.

I plan to keep the function's name and its millis-left parameter so callers stay as they are. It will add the millis to the current time and format the result with "hh:mm a" in `QSmartModule.currentVenueTimeZone`, the style the card shows ("06:00 PM"). Doing this inside the helper beats making each caller pass a timestamp. The venue time zone matters, because a device in another zone would otherwise show a different time than the card. For that zone to be right, the venue must be current. So `loadVirtualQueueSiteInfo` will first try `dataRetriever.fetchVenue()`, and if that succeeds with a different id it replaces `QSmartModule.venue`. A failed fetch is ignored and the old venue stays. How the card itself gets its time still needs a look, to make sure both come from the same source.

In the test, VQ-4 will wait for the card's "Expires at " text, read the time from it, and then compare the whole notification sentence, ending in a period, to that time. That ties reminder and card together without hard-coding a clock time. The active-session entry in the transfer test is now labelled "Virtual queue active", probably because the venue data is refreshed, so the test taps that label instead. The other places that call this helper should be checked too.